Two screen tests each carry their own private copy of the same helper. The helper waits for the next started screen of a given class and skips the screens started before it. The copies drift apart and new tests would copy the helper again. Tests should share one version of this wait from the common test base.

PublicApplyActivityTest and ApplyLoanActivityTest each define a private started(Class) method. Each one polls with waitFor, pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and drops any intent whose component class name does not match. Only the matching intent is returned. Screens started first, such as home, are consumed and discarded. The two copies do the same thing with slightly different wording. I also expect other tests to need this.

I plan to put one protected started(Class<?>) in AppTestBase beside waitFor and start, and import RuntimeEnvironment there. Then I will delete both private copies and the RuntimeEnvironment imports that only they used. A shared base method fits better than a separate utility because waitFor already lives on the base. Callers should keep in mind that non-matching intents are consumed, so a later check for those screens will not find them. The existing tests in both classes should pass unchanged against the shared method.